The onboarding step fragments each render page states with a different type: ScreenState in the Aadhaar screens, PageState in city and selfie, OnboardingPageState in intro. The loading, success and error states should come from a single shared type, so the base fragment can render them the same way for every step.

Right now AadhaarStatusHandler imports ScreenState from ui.base and calls fragment.renderState(ScreenState.LoadingState) when fetchMode is NORMAL. For REFRESH it calls showProgressView(), and for any other mode it does nothing. Sibling fragments do the same job through PageState and OnboardingPageState, each differently shaped; their error states, for example, take a positional third argument of 1. I am moving renderState, showProgressView and hideProgressView into BaseOnboardingFragment with one UiState parameter. Every step then has to speak that type, so this handler switches its import and its LoadingState reference to UiState. Its branching stays as it is. Keeping the per-screen types with an adapter into the base would leave the duplication in place, so I am not doing that.

The other call sites change in the same pass. AadhaarResponseHandler moves to UiState.SuccessState, and the error calls elsewhere become UiState.Error(title, subtitle). Once nothing refers to the old state types any more, they can probably be deleted. A test should pin down the fetch modes: NORMAL shows the full loader, REFRESH shows only the progress view, and other modes change nothing.